The slot content lambda still refers to several Compose types by opaque short names. The text style is typed as x3.o0_2, the box measure policy as k3.o0_2, and it is built through m1.n_2 and n2.c_2. The layout-node constructor and setters go through m3.i_2 and m3.h_2. Anyone reading or debugging this file has to guess what each one is. The file should use the real, descriptive Compose names instead: TextStyle, MeasurePolicy, BoxKt, Alignment, ComposeUiNode and Function0. It must match the files being renamed alongside it, and its runtime behaviour must stay exactly as it is.

SlotContentLambda handles three kinds of slot body. In kind 0 it reads bodySmall from the AppTypography held in TypographyHolder.typographyState and passes it, along with the color value and the payload lambda, to TextFieldFrames.ContentWithColor. The style is typed as o0_2 from x3. Another branch emits a sized box. It builds a measure policy with m1.n_2.e(n2.c_2.Y, false) and types it as k3.o0_2. It takes the node constructor from m3.h_2.b after touching m3.i_2.N. It then writes the measure policy, the local map, the hash and the materialized modifier through m3.h_2.f, e, i and c. That emission pattern is ordinary Box layout, but none of these names says so.

Sibling files are already moving to the readable names. The multi-case composable now uses MeasurePolicy and ComposeUiNode, and StyledContentLambda uses TextStyle, BoxKt, Alignment and ComposeUiNode. That tells me what each short name maps to here. x3.o0_2 is TextStyle and k3.o0_2 is MeasurePolicy. m1.n_2 is BoxKt and n2.c_2 is Alignment. m3.i_2 and m3.h_2 together are ComposeUiNode, and m3.b0_2 is Function0. The hash updater typed m3.g is really a Function2. If this file kept the old names, it would disagree with its neighbours about what the same classes are called.

I'll swap the x3.o0_2 import for TextStyle and add imports for BoxKt, Alignment, MeasurePolicy, ComposeUiNode and Function0. Function2 is already used in this file for the payload cast, so the hash updater can be typed with it. I'll keep the member names exactly as they are: BoxKt.e, Alignment.Y, and ComposeUiNode.N, b, c, e, f and i. Only the qualifiers change. The call order also stays exactly the same: c0, then the S check choosing l(constructor) or l0, then the measure-policy and local-map Updater.x calls, the conditional x_2.t for the hash, the modifier Updater.x call, then s1.e_2.b and the r(true)/r(false) closes. Any reordering would change how the node is built.

One alternative is to leave the raw m3.h_2 fields and only retype the local variables. That would half-fix readability and still clash with the sibling files, which route everything through ComposeUiNode. I'm also leaving the other cryptic references alone, such as androidx.compose.foundation.layout.c_2.g, j4.h_2, n2.a_2.c, x_2.t and s1.e_2.b. They aren't part of this mapping, and guessing their names risks getting them wrong. The same goes for the kind-0 mask comment and the composer logic around it.

The real risk is a wrong mapping. Typing measurePolicy as MeasurePolicy only works if BoxKt.e actually returns that type. Typing the constructor as Function0 only works if ComposeUiNode.b is declared that way. I still need to check those declarations, and the compiler will catch mismatches. A test should render each slot kind and confirm three things: kind 0 text gets the bodySmall style and the given color, the box gets the sized modifier, and an unchanged node skips the hash write on recomposition.